When a MindNow field such as "what" is recorded with an empty value, the list of all values for that field should keep that entry. It should sort first, count as a value of its own, and keep its dates. Today blank entries probably get lost or merged, which skews category charts.

getAllItems(COL_WHAT) returns one ClsCategoryItem per distinct value, each with its item text and a dates list. I suspect an empty string is treated as missing. It is probably skipped, or folded into a neighbouring value when the query or the grouping loop compares against the previous item. That would drop its date, or hand it to another item. Where the empty value ends up in the sort order probably also needs a look. The fix belongs in the grouping. An empty string should be a normal key, not a sentinel for "no previous item". I want to avoid changing the SQL filter in a way that would also change how getAllItem with a search term behaves.

The test extends the existing test that already has cooking, reading and running. It adds one row with an empty "what" at now − 6 H. It then checks four values. The first entry is "". Its dates list holds exactly that one timestamp, so the blank row is neither merged into nor dropped from the others.